The card view model exposes its announcement, enabled and selected state through a LiveData type with an unclear short name, `j0_2`, and updates it through a method called `m`. Anyone reading or extending the card code has to guess what these are. The view model should use the standard, readable AndroidX `MutableLiveData` type and its `setValue` call throughout. It must behave exactly as it does now, so the card's observers keep seeing the same initial values and the same content description. This matters because sibling view models are moving to the same names.

Today the card view model declares five fields, `announcement`, `mutableEnabled`, `enabled`, `mutableSelected` and `selected`, all typed as `j0_2` from `androidx.lifecycle`. The constructor builds `announcement` empty and builds the two mutable holders with `Boolean.TRUE`. It aliases `enabled` and `selected` to the same objects. Then it pushes a `FormattedAnnouncement` through `announcement.m(...)`, picking the enabled or disabled string resource from `isEnabled()` and passing the account name, then the label. The only problem is readability. Nothing here misbehaves, and `j0_2` with `m` tells a reader nothing.

I'm switching the import, the field types and the constructor calls to `MutableLiveData`, and `m` to `setValue`. This matches what the customize-account view model, the owner-scoped LiveData subclass and the restore view model are getting at the same time. In those files `d` becomes `getValue` and `f`, `g`, `k`, `l` become the observer methods. I'm not tightening the public `enabled` and `selected` fields to a read-only `LiveData` type. That would change the API for collaborators I haven't checked. The aliasing comment stays true because they are still the same objects. Raw types stay as they are, for the same reason.

Other code that calls `.m` or `.d` on these fields, such as the card's fragment or adapter, probably needs the same renaming, and I still need to look there. A test should construct the view model and check three things: `enabled` and `selected` report `TRUE` and are the same instances as their mutable counterparts, and `announcement` holds the resource chosen by `isEnabled()` with the name before the label.